The generated bean class SetSetValueBeforeEventImpl, probably like its sibling bean classes, has a local boolean named result in every get…InvalidityReasons method. It is set to true and never read again. The build and IDEs flag each one as an unused variable, and the warnings add up across the generated sources and bury the warnings that matter. Please clean up these validation methods so they compile without the unused-variable noise. The set of invalidity reasons each method collects, and the order in which the checks run, must stay exactly as they are.

Each per-property validation method in this class follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and gets the property's values through getValues with the matching R2bHelper property constant. Then it loops over the values and adds reasons. For literal-ranged properties such as icon, label, description, ignoreInExecution and applyToAllRenderers, a LiteralRangeViolation is added when a value is not a literal. For resource-ranged properties such as using and onContentHolder, it looks up the value's types with getModel().getTypes and works inside a try block. In every one of these methods a boolean result is declared and set to true just before the loop. From what I can see of these method bodies, nothing reads it. The return value is the reasons collection.

The variable is probably left over from a boolean-returning isXxxValid template that was turned into this reason-collecting form without removing it. It has no effect on behaviour, so removing it only clears compiler and IDE warnings and makes the methods shorter to read. I still need to check the parts of each method body I haven't read, to confirm nothing later assigns or tests result before I delete the declaration. If something does use it, it would fail to compile after removal, which I would catch at once.

One alternative is to put @SuppressWarnings("unused") on the methods or the class. That would hide the symptom and keep dead code, and it would also hide real unused variables in the future. Another alternative is to make result mean something, for example returning reasons.isEmpty() somewhere. That would change the API for no reason. Deleting the declaration is the smallest and most honest fix.

No other files change alongside this one. These classes are almost certainly generated, so the lasting fix is in the generator template that emits these methods, which still needs a look. Otherwise the next regeneration brings the variable back. The sibling generated beans probably have the same line, and they should be regenerated or edited the same way so the whole tree is consistent.

There are no real edge cases here, because the declaration has no side effects. Its initializer is a constant. Removing it does not change how values are retrieved, which reasons are created, or the exceptions thrown inside the try blocks of the resource-typed checks. The initial capacity of the HashSet and the property constants stay as they are.

For testing, the useful thing to pin down is that behaviour does not change. For a bean with a non-literal value on a literal-ranged property such as label, the matching get…InvalidityReasons method should still return one LiteralRangeViolation of type NOT_A_LITERAL for that property and value. A bean with valid values should still return an empty collection. A compile with unused-variable warnings turned on should report none of these locals any more. Any existing validation tests for these beans should pass as they are.